The main view model stores the second SIM's carrier name in a field called errorMessage, and it holds the operator repository as repository2. Neither name says what the field holds, so readers misread the SIM 2 logic. The fields should carry clear, descriptive names, and behaviour should stay the same.

Today OperatorListMapper walks the operators and matches each one's code against the active MCC/MNC. The match at subscription position 0 writes operator.nama into operatorTitle. The match at position 1 writes it into viewModel.errorMessage. Later positions only set the priority. SimCarrierLoader also writes the second carrier into errorMessage, and the binding shows that field as "SIM 2 : …". So the field is really the second operator's title, not an error. I am renaming it to secondOperatorTitle rather than adding a new field next to it. A second field would leave two sources of truth.

Every reader and writer has to follow the rename: the mapper, SimCarrierLoader, MainContentBindingImpl and their comments. The repository2 to operatorRepository rename touches DetectOperatorsTask. The String.valueOf quirk stays as it is, so a missing name still becomes "null". A test should check that the SIM 2 label still shows the position-1 operator's name.